Favourite and score sync to the server stops working about an hour after sign-in. The sign-in token is fetched once and reused for every pass, and these tokens expire. Sync is also unreliable while a request is in flight. If a favourite is removed or a score is changed during a sync, that change can be dropped. The server's copy of a just-removed favourite can even turn it back on locally. Syncing should keep working for the whole session, and every local change, including one made mid-sync, should reach the server.

Right now the auth state listener caches `userToken` once the sign-in token arrives, and `syncData` puts that cached value into every request. Firebase ID tokens expire after about an hour. After that every sync fails. The catch block only logs the failure and `needsSyncing` is never cleared, so the app retries on every interval with the same stale token and never recovers. The same listener comment also describes the token as cached for later syncs, so it has to change to match.

For the token, I'll ask Firebase for it at the start of each sync attempt, using `getIdToken(false)` on the current user and waiting on it with `Tasks.await`. With `false`, Firebase hands back the cached token while it is still valid and fetches a new one once it has expired, so there is no extra network cost in the normal case. Forcing a refresh with `true` on every pass would be wasteful. Refreshing from the auth state listener or on a timer would still leave a window in which a stale token goes out. `Tasks.await` must not run on the main thread. `syncData` probably runs on a background thread, but that needs a check. The token fetch belongs inside the try, so a failure there is handled like any other sync failure.

The second problem is ordering. `needsSyncing` is cleared only after the response parses. If the user changes something while a request is in flight, that change sets the flag, and the flag is then wiped even though the change was never sent. `favoritesRemoved.clear()` has the same flaw: removals queued mid-request are discarded without reaching the server. I'll clear `needsSyncing` when the request starts and set it again in the catch, so both mid-flight changes and failures get another pass. For removals, I'll copy `favoritesRemoved` into a snapshot before building the params and send only that snapshot. On success I'll drop just that many entries from the front of the list. This relies on removals only ever being appended to the list while a request runs, so I need to look at how `setFavorite` touches it and from which thread.

The third problem is the merge step. The server favorites loop sets any favorite that is off locally. When a favourite is removed mid-flight, the server response still lists it, so the loop turns it back on and the removal is lost. I'll make the loop skip a case whose ID is still in `favoritesRemoved`. The loop still never clears a local favourite.

Edge cases. If `getCurrentUser()` returns null because the user signed out between the guard and the fetch, the resulting exception is caught and the flag is set again, which is acceptable. If the request fails partway through, the snapshot's entries stay in the list and go out again on the next pass. The doc comment on `syncData` has to describe the new flag handling.

The test should remove a favourite while the sync request is actually in flight. The hook on the sync request fires only off a looper thread, and a score change kicks off the pass. The test then waits for the hook to fire and for a later pass to complete. It should confirm that the server's favorites no longer include the removed case and that the local favourite stays false rather than being restored by the merge. Covering token expiry directly is harder. At minimum, the test should show that the token now goes into params on each pass.